Robolectric tests that exercise network-gated screens, like the area service status list, can't get past the app's online check. The default connectivity state doesn't report internet access. Tests need a simple, shared way to put the device online so these backend-driven paths actually run.

The shared test helpers already have `BackendRule`, `component(name)` and similar utilities, but nothing controls connectivity. Robolectric's active network comes without the internet capability. Code that checks `NetworkCapabilities` for `NET_CAPABILITY_INTERNET` probably treats the device as offline and skips the backend fetch, so a test of the service status screen would see an empty or offline state instead of the backend's line statuses. I want one top-level function beside the other helpers that gets the `ConnectivityManager` from the application context. It builds a fresh capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability through its shadow, and registers it on `connectivity.activeNetwork` via the connectivity shadow.

I set capabilities on the existing active network rather than fabricating a new network, so anything that reads `activeNetwork` stays consistent. The function should be called before the screen under test starts loading. Whether other connectivity checks in the app, such as the legacy `NetworkInfo`, also need faking still needs a look. A test should confirm that, after calling it, the area list shows the statuses the backend holds.